The header/footer RecyclerView shows the wrong header or footer once it has more than one of either. After scrolling, a recycled row can reappear at a different header or footer position, so the first header's view turns up where the second should be, or footers get swapped. Each header and footer should always show its own view at its own position, however the list is scrolled or recycled. Content items from the wrapped adapter should behave as they do now.

Right now getItemViewType in HeaderAdapter returns 0 for every header and 2 for every footer. It also stores the position in mPosition, and onCreateViewHolder uses that to pick headerViews.get(mPosition) or the footer at mPosition minus header count minus item count. The trouble is that RecyclerView only calls onCreateViewHolder when its pool has no holder of that type. Since all headers share type 0, a holder built for header 0 can be handed back for header 1, and it still wraps header 0's view. Footers have the same fault with type 2. The mPosition trick only holds when a new holder is actually created.

The simplest fix that keeps the present design is one view type per header and per footer. Headers get -position, so 0, -1, -2 and so on. Footers get 2 plus their footer index. Content stays at 1. These ranges never overlap. onCreateViewHolder then has to test viewType <= 0 and viewType >= 2 instead of equality. I could derive the index from viewType instead of mPosition, but the index the type encodes equals what mPosition gives, so I leave that lookup alone. The fallback branch that calls super.getItemViewType still returns 0, which counts as a header. I don't touch it.

A test should add two headers and two footers around a few items and check that each header and footer position reports a distinct type. After scrolling and rebinding, each position should still show its own view. The wrapped adapter's items should still get type 1.